The ResultMode screen is hard to read and review because its locals and parameters carry opaque names: `lu`, `law`, `lhu`, `s`, `lc`, `p`, `p1`, `lik`, `e`, `w`, and bare `i` or `z`. Anyone tracing how a result is shown, which icon appears, or when the state advances has to decode every variable first. Give them descriptive names that match the wording used across the other battle screens, such as unit, view, group, field, layout and code. Behaviour must stay exactly as it is, including every timing threshold and icon choice.

ResultMode drives the post-action result step. `getStatus` resets `wasTriggered`, asks the screen to choose a tile for the current unit's action kind and shows it. If the action is full, it also jumps the clock to 1200 and marks the step as triggered. `getState` then draws the unit once more than 375 ms have passed and the cache isn't done. It tries to advance the battle field with the current action, and after 1200 ms it picks a tip code and may show an icon before settling on a state. The logic is fine. The trouble is that none of it can be read without a key: `lu` is the unit, `law` the current action, `lhu` the game view, `s` the scene group, `lc` the battle field, and `w` or `e` are codes or tile counts.

I'm standardising on the same vocabulary the sibling screens are moving to: GameStateController, TurnController and ReorderMode. Those use `unit`, `view`, `group`, `field`, `layout`, `cache` and `token` for the action, and `code` for the small integers that select icons. In `pickMode` the returned value becomes `code`. `showIcon` takes `code` for the same reason, because it consumes exactly what `pickMode` produces. In `getState` the value passed between them reads as `tipCode`, which makes the hand-off from `pickMode` to `canAct` and `showIcon` obvious. `getOption` takes `key` because it is compared with an input value of 4. The tile count becomes `tile`, and the boolean on `applyEnabled` becomes `enabled`.

The one structural point is the pair `p` and `p1` in `getState`. Both are separate calls to `elapsedTime()`. `p` feeds `tryAdvance` and the 1200 ms check, and `p1` is only used in the 375 ms test. I could collapse them into a single read, but that would change semantics slightly if the clock moves between the two calls. So I keep two reads. The first becomes `elapsed`, and the second is inlined into the 375 ms condition, so the call count and order stay the same. Dropping the `p1` local is the only place where the shape of the code shifts at all.

I also have to avoid accidental collisions. `cache` already exists as a name, and `view` is used for the `MenuScreen4` board in `showIcon` and `getOption`. In `getState`, though, `view` now names the `GameView`, so `lhu.board` becomes `view.board` and `lhu.screen` becomes `view.screen`. Those are separate method scopes, so there is no shadowing. Still, I want each reference updated so that no stray old name survives and compiles against the wrong field. The static `wasTriggered` keeps its name because it is class state, not a local. The block under `unit.isPlayer()` with the empty if-body is left as it is in this pass. Whether that condition was meant to do something deserves a separate look rather than being folded into a naming change.

No callers need to change, because only parameter names and locals move and the method signatures keep their types. The other screens are being renamed in parallel, but nothing here depends on them.

A test should pin down the observable behaviour so the rename provably changes nothing. `showIcon` maps 1 to icon 10, 9 to 11 and anything else to 19. `pickMode` returns 12 by default, 9 for a player with a tile count of 1, and 1 for a non-player with a move cost of 1. `getOption` returns 0 and deactivates the board only for key 4 with the view done, and 2 otherwise. `getState` must still draw only after 375 ms, still enter the tip or fallback path only at 1200 ms or later, and `getStatus` must still offset to 1200 when the action is full.